Several serializers write booleans and integers through BinaryWriter's writeValue, while neighbouring fields in the same records already use write. I want presence flags and these scalar fields written the same way as the rest of each record, so the byte layout matches what the corresponding deserializers read back.

In GraphObjectSerializer, serialize writes the presence flag with writer.writeValue(value != null). writeTextItem then mixes write and writeValue in one record: getFlags goes through write, but getNumber and isVisible go through writeValue. FieldSerializer, MetricsSerializer, PagesSerializer and RecordSerializer have the same split. The writeValue path is probably a generic or boxed entry point whose encoding is not guaranteed to match the typed write overloads. If it differs, the record layout depends on which call a field happened to use. I am moving these calls to the typed write overloads rather than changing writeValue itself, because other callers may rely on its current behaviour.

A few callers need care. A bare literal such as ContainerRecord's zero has no typed field behind it, so I am giving it the explicit width, writeUInt32, so the size does not depend on overload resolution. The RasterImageHolder cursor read is also being adjusted, using getIntAt in place of intAtLong. A round-trip test should cover a null value, which writes only the flag and reads back as null. It should also cover a populated layer, checking that number and visibility survive intact and that the byte count matches the reader.